In the wholesale on-sale goods screen, a failed "load more" request permanently skips a page, because the page counter has already moved forward. Also, a refresh that returns no goods leaves the old items on screen. Paging should stay consistent after errors, and an empty refresh should show an empty list.

Right now getGoodsData sets page to 1 on refresh and increments it otherwise, before the request goes out. The comment even documents that the counter is not rolled back on failure. So if a load-more fails in onError, the next pull-up asks for the page after the one that never arrived, and those goods are never shown. I'll decrement page in onError, but only when page > 1. A failed refresh sits at page 1 and must stay there. I'll also update the comment so it says the counter is rolled back.

The second problem is in the success branch. When the result has no data, the code only toasts "暂无更多数据了!". For a load-more that is right. For a refresh, though, rightBeans keeps stale items. So when isRefresh is true I'll clear rightBeans and call notifyDataSetChanged before the toast. Tests should cover three cases. First, after a failed load-more, the next request asks for the same page again. Second, a failed refresh keeps page at 1. Third, an empty refresh empties the adapter.